The client tick and stopping hook registrations in the entrypoint wrap each lambda in a redundant explicit cast to the Fabric callback interface. This adds noise and makes the registrations harder to read. They should be plain lambdas, with behaviour unchanged.

Right now Entrypoint registers three lambdas, one each on START_CLIENT_TICK, END_CLIENT_TICK and CLIENT_STOPPING. Each one is cast to its functional interface: ClientTickEvents.StartTick, ClientTickEvents.EndTick and ClientLifecycleEvents.ClientStopping. Each register call already takes exactly that interface type, so the compiler can infer the target from the parameter. The casts do nothing and only clutter the code.

I am removing the casts and keeping the bare lambdas, which still forward to AllavelClient.startTick, endTick and stopping. The comment and ordering show platform.registerRenderHooks running after these registrations, and that stays as it is. I considered method references, but the Fabric callbacks pass the client instance while the AllavelClient methods probably take no argument. The lambda has to stay so it can drop that parameter. Removing a cast can matter when a method is overloaded, but each register call presumably takes a single callback type. A successful compile is enough to confirm that. No test is needed beyond the existing build, since the behaviour does not change.